The inbox binding class, like several other binding classes, refers to the observable list type by the unclear name `androidx.databinding.n`. It is hard to read and probably does not resolve against the data binding library the project uses. The bindings should refer to the library's real observable list type, so they build cleanly and readers can tell what is being observed. Rebind behaviour should stay exactly as it is.

Today InboxBinding imports `androidx.databinding.n` and uses it in three places. In `onFieldChange` it casts the object for local field 0 to `n<DatedItem>` and hands it to `onListChanged`. In `executeBindings` it declares the `inboxItems` local with that type. And it is the parameter type of `onListChanged`, which sets dirty bit 1 when `fieldId` is 0. It is unclear what `n` is. Since it stands where an observable list belongs, I'll swap it for `androidx.databinding.ObservableList`. I'll use the interface rather than the concrete `ObservableArrayList`, because the view model probably exposes the list through the interface, and a cast to the interface accepts any implementation.

The swap is type-only. The dirty-flag bits, the `fieldId == 0` check and the `ObservableBoolean` loading case 1 stay as they are. The same swap is needed in the other list bindings: filter, offers, profile menu, listings and coupon. ScrollEmptyBinding also uses an unclear `l`, which I'll map to `ObservableArrayList`. I still need to check whether anything else references `n` or `l`. The build is the main test. A small check should also confirm that a change to the observed inbox list still sets the dirty bit and triggers a rebind.